The language manager now lives in a single package with one API, but the program settings presenter still imports it from an old location and reads the week start from the manager's locale in the old way, so it no longer builds. It needs to work against the unified manager and still place Sunday last in the encoded training days for locales whose week starts on Sunday.

`encodeSelectedDays` checks whether the current locale's week begins on Sunday. If it does, it moves the first entry of the selected-days list to the end before encoding. It reads this through `languageManager.locale.firstDayOfWeek`. The unified `LanguageManager` probably exposes a plain `java.util.Locale`, which has no such property. Other presenters are also moving from calls like `currentLanguage` and `getCurrentLanguage()` to `language`. So besides fixing the import, I need another way to get the first day of the week for a locale. `Calendar` is already imported, and `Calendar.getInstance(locale).firstDayOfWeek` would work, but it returns an Int constant. That means either mapping it to `DayOfWeek` or changing the comparison. `WeekFields.of(locale).firstDayOfWeek` returns a `DayOfWeek` directly, so the `DayOfWeek.SUNDAY` comparison stays as it is.

Only Sunday triggers the rotation. Locales that start on Monday or Saturday leave the list untouched, and this change does not alter that. `WeekFields` decides by the locale's region. A language-only locale with no country probably falls back to a default week start, so it is worth checking which locales the manager actually builds. A test should show that an en_US locale rotates the list and a pl_PL locale leaves it as it is.